On the master name selection screen, tapping the urgent option crashes the app when the user's urgent surcharge rate has not been stored yet. The tap should simply do nothing in that case. Users must be able to use the screen without a crash.

In the click handler, the layout_urgent case sets isUrgent to 1 and computes the displayed pay amount. That amount is price plus price times the value of the "UserScale" preference, parsed with Double.parseDouble. If that preference is empty, which probably happens before it has been fetched or saved, parseDouble throws and the tap crashes the activity. The same case also swaps the urgent check icon background.

I'll add an early break at the top of the case when TextUtils.isEmpty reports the "UserScale" string as empty. Then nothing changes: isUrgent stays as it was, and the price text and icon keep their state. I prefer this to using a default scale of zero, which would show the urgent option as selected at no extra cost and could submit a misleading order. A malformed non-empty value would still throw, and price itself is parsed unchecked, so both are worth a look. A test should check that tapping urgent with an empty scale leaves isUrgent and payAmountText unchanged and does not crash, and that a valid scale still updates the total.